The notifications page clears its badge and refreshes through two routes: a visible-hint callback and a resume check. The pager now resumes only the page it shows, so the hint route is redundant and can fire twice. A resume alone should clear the badge and fetch notifications, once per showing.

Right now NotificationsFragment overrides setUserVisibleHint and calls onPageShown when the hint turns true while the fragment is resumed. onResume also calls onPageShown when getUserVisibleHint() is true. onPageShown clears the badge, but only if getActivity() is a MainActivity, and then calls fetchNotifications. The pager resumes only the current page, so resume is the one reliable signal. Keeping the hint override as well lets both paths run for one showing, which clears the badge and fetches twice. So I am dropping the override, the hint check and the helper, and doing the work straight in onResume.

I am also dropping the instanceof MainActivity guard and passing getActivity() directly to TelviTecApplication.clearNotificationBadge. That is only sound if this fragment is never hosted elsewhere, or if that method copes with other activities. I still need to check both. A test should show that resuming the page clears the badge and fetches exactly once, and that an off-screen page does neither.